When a site page rebuilds its device cells from stored data, for example after returning to the screen, an outlet comes back typed as an auxiliary gate channel instead of an outlet. Tapping its row then fails to turn the outlet on. Outlets should keep their type after a rebuild and switch on from their row.

DeviceManager.assignDefaultHomeDeviceLocalData resets a cell's type from its sub-device tag, compared ignoring case. Right now the "Outlet" tag is grouped with Aux, so the cell gets AUX_DUAL_SWING. That is probably harmless while the page keeps the cells it first received. But favouriting something stores the page's cells, and a pause and resume rebuilds them from that stored data. After the rebuild the outlet carries the aux type, and a tap on its row seems to be handled as an aux gate action, so the outlet never reports on. I'm splitting the branch so "Outlet" maps to DeviceType.OUTLET while Aux keeps AUX_DUAL_SWING. Gate, Light, and the UNKNOWN fallback for any other tag or null stay as they are. The doc comment needs the same correction.

The test in SitePageJobsTest should follow the real path. Start as the owner and swipe and tap row 2 to favourite the porch light, which stores the cells. Then pause and resume, click the outlet row's layout_gdo at adapter position 3, and wait until the "Outlet" cell of type OUTLET in page.mSite reports isOn. I should still check how the row click dispatches by device type, so I know the OUTLET type gets a working on action.